The delete operation no longer builds against the reorganised code base. The file repository type and the task tracker now live in different packages. The shared logger is reached through a different static member. The file repository is now obtained from the application container rather than the old component provider. Sibling operations such as copy and move are being moved over to the new layout, and delete must follow so the project compiles again. Its behaviour should stay exactly as it is: the same log messages, the same priority fallback, and the same batch and per-item delete paths.

Right now `DeleteOperation` imports `FileRepository` from `app.repository` and `TaskTracker` from `app.task`. It logs through `Logger.instance` everywhere. In both `deleteItem2` and `executeNext2` it fetches the repository with `App2.component.fileRepositoryProvider.get()`. All of that points at the old layout. The surrounding code is being reorganised. `TransferTask` already imports `repository.FileRepository`, and `MoveOperation` is switching to `Logger.logger`. So this class is probably left referring to names that no longer resolve, and it is one of the files holding the build back.

The cause is a layout change, not anything wrong in the delete logic itself. I want the smallest edit that makes the class line up with the new locations. There are three parts. First, I point the two imports at `repository.FileRepository` and `app.io2.TaskTracker`. Second, I switch every logging call to `Logger.logger`, which is the same accessor `MoveOperation` is adopting. Third, I get the repository through `App2.container.getFileRepository().get()`. The other imports in the file, such as `app.storage.FileSystemCapabilities`, `storage.StorageLocation` and `app.task.Task`, stay as they are.

I considered adding a local helper or a static field so the repository is looked up in one place. I'm not doing that. Both `deleteItem2` and `executeNext2` fetch the repository at the moment of the call, and caching it would change when the lookup happens. For the same reason I'm not wrapping the logger in a class-level alias; a plain rename keeps this file readable next to `MoveOperation`. A compatibility shim that keeps the old names alive would hide the migration instead of finishing it.

Behaviour has to be left untouched, so I need to check what must survive the rename. A null `priority` still falls back to `Priority.CRITICAL` on both paths. In `deleteItem2`, the loop that sleeps 1000 ms while paused stays as it is, and an `InterruptedException` is still only logged with the "deleteItem: " prefix. The batch path still builds its array from the pending items, guarded by the `isEmpty` check. It still takes capabilities and the tracker from the first item. In `finish`, the last-item check `currentIndex == transferItems.size() - 1` and the call to `executeNext2` otherwise are not touched. The same goes for the `onError` and `doCancel` flows. Every message string stays byte-for-byte identical, including "onDeleteSuccess(), last transfer item done" and "doCancel(), Delegate is null". This way anyone filtering logs sees no difference.

Outside this file, `CopyOperation`, `MoveOperation` and `TransferTask` are being migrated in the same sweep. Their logger member names differ among those files, so I shouldn't assume one accessor is universal. For this class I'm following what `MoveOperation` uses, and I still need to confirm that `Logger.logger` exposes `info`, `warn` and `error(Throwable, String)` with the signatures this file calls. I also need to confirm that `App2.container.getFileRepository()` returns something whose `get()` yields a `repository.FileRepository`. Finally, I should check that the `TaskTracker` in `app.io2` offers the same methods this class relies on.

A test should pin down that the class compiles and that both delete paths still reach the repository obtained from the container. A single-item delete with a null priority should reach the repository's delete call with `CRITICAL`. A batch with several pending items should issue one batched call with the full item count. After the last item succeeds, the operation should be removed from its listener, the state should be told it is finished, and `onAllComplete` should fire. Checking that the expected info and warn messages still appear through the new logger would catch a missed rename.